Several screens use icon-only image buttons: the team page's invite/publish-project control and the back-to-top controls on list screens. They have no visible label, so users cannot tell what they do. They should be readable, labelled buttons that are big enough to tap.

Right now MyTeamActivity holds inviteButton as an ImageButton and casts the view behind my_team_main_invite_image_button to that type. The back-to-top fields in EntrepreneurshipActivity, PartnerListActivity, HomeDynamicFragment and HomeProjectFragment do the same. The layouts will probably turn these views into text-bearing Buttons. ImageButton derives from ImageView, not Button, so every one of these casts would then fail at runtime. I have to retype each field and findViewById cast to Button, and drop the unused ImageButton import.

I could instead keep the image buttons and add only a content description. That would still leave sighted users guessing, though, so a real label is the better fix. I'm keeping the existing view ids, even though "image_button" now reads oddly, so I don't have to touch every reference. The logic that keeps flipper and the invite button hidden until setPage knows whether the user is a member or the owner doesn't change.

The layouts still need a look to confirm each view really becomes a Button with a label. The team test should find "发布项目" by its visible text and assert that it is finger-sized. Tapping it should open ProjectPublishActivity.